The visit type screen refers to its layouts, views and strings by raw integer resource IDs, and it hides the back button by passing a bare visibility number. Nobody can tell what these refer to, and they break quietly whenever resource IDs are regenerated. The screen should refer to each resource and constant by name and behave exactly as it does now. This matches the cleanup going on in the other activities.

Right now VisitType calls setContentView(2131492933) and setTitle(2131689540). In bindServiceList it builds the ArrayAdapter with 2131492934 and looks up the ListView with 2131296542, and in onCreate it hides the back button with setVisibility(4). These literals only work as long as the generated R values never move. Adding or renaming a resource could shift them and point the screen at the wrong layout or view with no compile error. I'm switching to R.layout.visit_type, R.layout.visit_type_row, R.id.service_list and R.string.visit_type_title, which means importing com.talratia.R. The 4 becomes View.INVISIBLE, not GONE, so the button keeps its space as it does today. That needs the android.view.View import.

The names have to match entries in the resource XML, and those files probably need a look to confirm visit_type, visit_type_row, service_list and visit_type_title exist as named. Otherwise the build fails, which is at least loud, unlike today's silent mismatch. The service list binding and the item-click path that stores the selected service stay the same. A useful test launches the activity and checks three things: the list shows the provider's services, tapping a row records that string, and the back button is invisible but still takes up space.